The syntax parser's expression-normalising pass and its wildcard-area search are hard to follow because their locals have meaningless names such as exp1, exp2, exp3, f1, f2, hh, ss, s1, s2, s4, s5 and s6. Anyone debugging bracket counting, quote handling or the rewriting of [n] into [n,*] has to reverse-engineer what each variable holds. I want those locals renamed to say what they carry: the trimmed text, the in-bracket and in-quote states, the row and column parts, the formula number, and so on. Behaviour, return codes and output strings must stay exactly as they are.

The parse method trims the input into exp1 and walks it one character at a time. f2 flips on each double quote, and parentheses are counted into tt only when f2 is false. f1 is set by '[' and cleared by ']' or a single quote, and while it is set spaces are skipped. Text outside quotes is uppercased. So exp1 is just the trimmed expression, f1 means "inside square brackets" and f2 means "inside a double-quoted string". Later in the method, exp2 keeps the full expression before each row substitution of "[*", and exp3 keeps the row-substituted form before each column substitution of ",*". I plan to call these trimmedExp, inBracket, inQuote, mainExp and rowExp.

In searchWildcardArea the names are worse. ss accumulates the rewritten expression that gets returned, so it becomes resultExp. s4 has two jobs. First it collects the digits after '@', which end up in s5. Then it is reassigned to the contents of the brackets and rewritten into forms like "n,*". I'll give the one variable a single name, cellText, and not split it. Splitting would mean new declarations and a chance of changing the order of assignment. A second variable would be cleaner, but the goal here is a rename with no behavioural risk. s5 is the formula number stored into wi.taskName, so I'll call it formulaNo. s1 and s2 are the parts before and after the first comma, so rowPart and colPart. s6 is everything after a second comma, or a quoted formula reference moved out of colPart, so restPart. hh holds the parsed integer that ends up in wi.number, so I'll name it number. f2 here has the same quote-tracking role as in the parse method, so it becomes inQuote there too.

This method has a local called number, and the code assigns wi.number = number. Field access through wi isn't ambiguous, so that is fine. The catch blocks bind an exception named exp. That doesn't clash with anything I'm introducing, but I need to check that none of the new names shadow a field of the enclosing class. The expStr parameter and the class-level expStr used in parse stay as they are.

The renames have to be applied everywhere a variable is used, including the four copies of the integer-parsing block (k/number) and all the taskName assignments. If I miss even one occurrence, the code either fails to compile or silently keeps reading a stale variable, and with the old declarations gone it would fail to compile. So I'll rename each identifier as a whole and then recompile. The Chinese comments and the English explanatory comments stay, and no comment text changes, not even at the `if (f2)` unmatched-quote check.

Nothing outside this file should depend on these names, since they are all method locals. Edge cases matter only to confirm that the logic is untouched. These are: an unclosed '(' after the loop, an eleventh nesting level returning 51, a stray ')' failing immediately, an unmatched quote returning 53, a '[' with no matching ']', an '@' followed by no digits leaving the formula number empty, a single quote in the column part being moved into restPart, and zero or negative row numbers staying one-to-one.

A test should pin down current behaviour before and after the rename. Normalising a[ 1, 2 ]+"x" should give A[1,2]+"x", and the bracket-depth and quote error codes should come out as 51 and 53. For searchWildcardArea, [3] should become [3,*] and produce one WildcardInfo with isLan true and number 3. [*,*]@12 should produce two infos with taskName "12" and number 0, and [*,0] should produce no info. With transType false the method should return an empty string, since resultExp is then built only from its initial "".